When the media picker screen is recreated, for example after rotation, a second image fragment probably gets stacked in the container over the restored one. The restored fragment also has no selection callbacks tied to the new activity. After recreation there should be exactly one picker fragment, and it should keep working.

Today `onCreate` checks `fragment == null`, but on a fresh activity instance that field is presumably always null. So the code builds a new `ImageMediaFragment` from the intent extras every time and adds it to `R.id.fragment_container`. On recreation the FragmentManager has already restored the old fragment there, so we likely end up with two. Only the new one gets `mediaSelector`, and the restored one, which carries the user's state, is left without callbacks.

I'll first look up the existing fragment with `findFragmentById` on the container. I only create it and run the add transaction when that lookup returns nothing. Then I assign `MediaPickerCallbacks(this, fragment)` in both cases, because the callbacks hold the activity and must point at the current instance. Reusing the restored fragment, rather than removing and replacing it, keeps its state. A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment's `mediaSelector` is non-null and bound to the new activity.